The web page's message handler, written in Java, cannot cleanly start the key-request suspend function. It hand-builds coroutine plumbing to do so, which is brittle and hard to read. I want a plain call that starts the key request in a given scope, matching how sharing is started.

Right now `getKeyCoroutine` is a suspend function, so Java cannot call it directly. The message handler gets around this by building a `GetKeyCoroutine` continuation object itself. It then passes that object to `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it types the scope as `TaskScope`. That couples Java code to coroutine internals and to a continuation class it should never construct. I am adding a small non-suspend Kotlin function next to `getKeyCoroutine`. It takes a `CoroutineScope`, the request and the view, and launches the suspend call. It returns the `Job`, so a caller can cancel later, even though the handler currently ignores it.

Because `launch` defaults to an empty context and default start, the behaviour should match what the handler passed before. The handler's scope type changes to `CoroutineScope`, and the share path gets the same treatment. The null-scope case stays with the caller, which still drops the request. A test should launch the helper in a test scope and check that `getKeyCoroutine` runs once with the given request and view and that the returned `Job` completes.